AccountSdkInitHelper still uses the project's own copies of image-library types: its own encoder interface, options class and byte-buffer helper, where Glide's Encoder, Options and ByteBufferUtil should be. It also refers to helpers and fields under names the rest of the code no longer uses. Because of this, the helper cannot be passed anywhere Glide expects an Encoder, and the class keeps alive duplicates that neighbouring classes are dropping. It should build against the shared library types and current helper names. Its behaviour must stay the same: byte-buffer encoding, DNS resolution and reporting, the host cache, and password-listener registration.

Today AccountSdkInitHelper implements a local DataEncoder with a writeEncodedData(Object, File, Options) method. That method casts the object to a ByteBuffer and writes it through streams.ByteBufferUtil.writeToFile. It returns true on success and false on IOException, logging at level 3 (Log.DEBUG). Neighbouring classes are already moving to Glide's own types. AccountInfoNonSysAppImpl now imports com.bumptech.glide.load.Options, com.bumptech.glide.util.ByteBufferUtil and FileLoader.FileOpener in place of local duplicates. That leaves this class as one of the holdouts that keeps the local encoder and options classes needed.

The clean fix is to implement com.bumptech.glide.load.Encoder directly. That means renaming the method to encode, taking Glide's Options, and calling ByteBufferUtil.toFile. I could keep DataEncoder as a thin adapter over Encoder, but that only adds another layer. The whole point is that Glide code can take this object as an Encoder with no wrapper. The body stays the same: same cast, same true/false result, same debug-level logging on IOException.

The other edits are name alignment with code that has already moved. The password-listener list on d_2.q() is now reached as listeners instead of a. ResolveResult exposes its addresses as resolveIps. The DNS cache singleton is IpDirectManager, and StringHelper.concat replaces StringConcat.concat. RequestReporter.reportLocalDns becomes reportRequest, with the same arguments: the "local" tag, the success flag, host, addresses and message. The host-cache insert goes through SQLiteManager.asyncInit with ViewUtils.appContext rather than execute with ViewUtils.dispatcher. That is more than a rename. I still need to check that asyncInit really queues HostCacheInsertCallback the way execute did, so cache writes stay off the caller's thread.

The edge cases in these paths must survive. The host cache still skips empty hosts, null or empty address arrays and network type 2. A JSONException while serialising the addresses is still only printed. registerPasswordVerifyListener still adds a callback only when it is not already in the list. The list is compared with contains, so equals decides, not identity. The HTTP DNS path still throws UnknownHostException with "http dns returned no addresses for " followed by the host. The local path still reports and throws on an empty result and on hijacking. In the hijacking case the suspect addresses go into the report.

Other files need the same care. Anything that registered this helper as a DataEncoder, or called writeEncodedData, now has to go through Encoder.encode. The local encoder, options, byte-buffer and string-concat classes can be deleted only once nothing else imports them, so I will search the project before removing them. The same check applies to DnsCacheManager and to any remaining reportLocalDns callers.

Tests should pin down the following. encode writes the exact bytes of a ByteBuffer to the file and returns true. It returns false, without throwing, when the write fails, for example when the target is a directory. Registering the same callback twice leaves one entry in the list. A resolve with network type 2 or with no addresses never reaches the cache insert. Empty HTTP DNS results raise UnknownHostException with the expected message. The local DNS success and failure paths each report once through reportRequest with the right success flag.